The Compose helper that wraps modifiers with a draw callback is named `withPrimaryClick`, and it builds a `PrimaryClickElement`. It has nothing to do with clicks: every caller passes a background-drawing lambda. The misleading name invites misuse and confuses readers of the menu, thread card, chat and call bar code. It should be named for what it does, with behavior unchanged.

Right now `withPrimaryClick(modifier, handler)` just chains a `PrimaryClickElement` built from the given function onto the modifier. Every call site I can find passes drawing logic. The call bar passes a `BarBackgroundLambda` with the bar color. The menu passes a `PressedBackground` remembered value. Chat passes `BackgroundDrawer` and `PageColorLambda`. The thread card passes a remembered lambda. So the element is really a draw-behind node, and the name sits oddly next to `withSecondaryClick`, which probably is click-related. That neighbour still needs a look before I assume anything about it.

I'll rename the helper to `drawBehind`, rename its parameter to `onDraw`, and use a matching `DrawBehindElement`. That matches the Compose convention, and the name then says what the modifier does. The element's drawing behavior should stay the same; only the names change. Every caller has to move to the new name in the same change, in the menu, thread card and chat composables and in the call bar row here. I also need to search the project for any remaining references to the old function or element. The chat file casts its callbacks to `ResultCallback`, so it's worth checking that this still type-checks against the `Function1` parameter. Existing screenshot or UI tests should still render identical backgrounds.